The VIP purchase dialog still depends on the old dialog base class, the old payment presenter, the old string and dialog helpers, and the old place to read the user's uid and token. The rest of the dialogs are moving to the project's renamed shared dialog, payment, utility and session classes, and this one has to move with them or it stops compiling. Port it so it builds against the new infrastructure. Users should see no change: the same bottom sheet, the same plan list, and the same balance, WeChat and Alipay payment flows.

Right now VipDialogFragment extends AbsDialogFragment and overrides getLayoutId, getDialogStyle, canCancel and setWindowAttributes. It looks up views with findViewById and uses mContext. In onActivityCreated it builds a horizontal RecyclerView of VipInfoEntity plans through VipInfoAdapter. It sets up a PayPresenter with a VIP-specific Alipay service name, "Vip.GetAliOrder", and the callback page HtmlConfig.ALI_PAY_VIP_URL. It then wires the exit, protocol, balance, WeChat and Alipay buttons. The pay path builds an "&uid=…&token=…&money=…&vipid=…" trade string with StringUtil.contact and reads the uid and token from CommonAppConfig. The loading dialog comes from DialogUitl.loadingDialog.

The need is purely structural. The sibling dialogs, such as the dressing center, greeting and blind-date add-friend sheets, are moving from AbsDialogFragment to BaseDialog. There the hooks are getLayoutRes, getStyleRes, shouldCancel and configureWindow, views come from findView, and the context field is context. Payment goes through PayManager with setCallback, and session data comes from UserSession. Once AbsDialogFragment, PayPresenter, StringUtil, DialogUitl and the old adapter methods are gone, this class must follow. The least risky option is a mechanical port: same layout, same style, cancelable set to true, same window sizing, same control flow. I am not redesigning the dialog. I keep the field name mPayPresenter even though its type changes, so the port stays readable.

The mappings I will use are these. Hooks and view lookups follow BaseDialog. On VipInfoAdapter, setList becomes replaceItems and getSelectInfo becomes getSelectedItem. StringUtil.contact becomes StringUtils.concat. DialogUitl.loadingDialog becomes DialogUtils.createLoadingDialog. The uid and token come from UserSession.getInstance().getUserId() and getToken(). On the payment side, setPayCallback becomes setCallback, setAliCallbackUrl becomes setNotifyUrl, and the Alipay service name goes through setBaseUrl. That last mapping is the one I trust least. The name suggests a URL, but I am passing it a service identifier, so I still need to confirm that PayManager treats that value as the Alipay order service name. If it doesn't, VIP Alipay orders would hit the generic endpoint. The inline comment that still mentions PayPresenter will be stale afterwards.

Edge cases stay as they are. The dialog still dismisses itself early when the rule data is missing. Only onSuccess closes it, and a failed payment leaves it open for a retry. Balance payment still skips the third-party flow through payYE. The trade string must keep its exact order and its leading "&". This only works if getUserId returns the same value the backend got from getUid before, which needs checking against UserSession. The CommonAppConfig import remains, and I should check whether anything in the file still uses it or whether it becomes dead.

Other files have to change alongside this one. Every other AbsDialogFragment subclass moves to BaseDialog. The dressing center dialog also moves to PayManager and StringUtils, and the greeting dialog switches to GridSpacingDecoration. Everything that called the old adapter, string, dialog and pay helpers has to change too, or the old classes cannot be removed. Further dialogs probably need the same treatment.

A test should pin down the concatenated trade string for a known plan, user id and token, so the format and order are byte-identical. It should check that pay("ali", …) reaches the VIP service name and ALI_PAY_VIP_URL, not the defaults. It should check that the balance, WeChat and Alipay buttons act on getSelectedItem. It should also cover dismissal: the dialog closes on success and stays open on failure.